The runnable that updates a switch button on the UI thread keeps a package-visible reference to the response handler that created it, under the name `responsehandler`. That name reads poorly and hides the relationship. Rename it so the field and constructor parameter make clear that the handler owns this runnable, keeping the behaviour unchanged.

`SwitchButtonRunnable` takes a `SwitchResponseHandler`, a `SwitchButtonOne` and a boolean state, and stores all three. The button and state are private finals. The handler sits in a package-private final field named `responsehandler`, presumably so other classes in the package can tell which handler posted the runnable. The all-lowercase name breaks normal Java style, and it describes the type rather than the role. I'm renaming both the field and the constructor parameter to `owner`. That names the role, and it fits the pattern where the runnable is created by, and belongs to, the handler.

The field is not private, so other classes in the same package may read `responsehandler` directly. I still need to search the package for those uses and update them, probably in the handler itself. The `run` body may also refer to the field, and it has to be checked too. Nothing changes at runtime, so a successful compile and the existing switch tests are enough to confirm it.